The 2x2 timetable widget provider no longer builds against the current widget sizing helpers and the timetable item type. The height lookup and visible-cell calculation it calls are gone in their old form, and the last argument of the cell calculation is now a number rather than a flag. The widget should compile again and show exactly as many rows as before, with and without the status line.

Right now the provider asks WidgetSizeUtils for the widget height (falling back to 110) and passes it to resolveVisibleCellCount with a top inset of 76 when a status line is drawn and 50 otherwise, a row height of 40, a cap of 4, the font scale, and !hasStatusLine as the last argument. The sizing helpers now go by getWidgetHeight and computeCellCount, and that final parameter is an Int. The clearest mapping keeps the behaviour: pass 0 when hasStatusLine is true and 1 when it is false, which matches the old boolean. I'd rather spell it as an explicit conditional than change what the helper treats as the extra slot, so the hasStatusLine condition stays the one place that ties the count to what buildViews draws. The 2x4 provider also needs updating. It relied on the old default for that argument, and since its row count is not meant to depend on the status line, it should pass 1 explicitly. I still need to check that 1 matches the old default.

Separately, the item passed into the row binder needs to be typed as app.timetable.TimetableItem. Probably another TimetableItem type now resolves there, so I'll cast explicitly. I still need to check that the cast cannot fail at runtime for every source of items. A test should pin the cell count for both status cases at a few heights, and check that it never goes above 4.